The flavor check and download-host accessors across the app no longer line up with how their owners declare them. Code calls BuildConfigUtil's flavor check as a function and FileSystemUtil's download host through a getter, and treats the CMS file's complete-archive check as a property. This breaks the build. Call sites should match the current declarations so the app compiles again and behaves as before.

FileSystemUtil now picks the manifest name and the Android config URL by calling BuildConfigUtil.isFlavorProd(). It checks cmsFile.isCompleteArchive as a property when choosing between ZIP_NAME_UPDATES and ZIP_NAME_COMPLETE. The declarations have moved the other way. isFlavorProd is probably a property now, and isCompleteArchive is probably a function on the CMS file model. The call sites no longer compile. So I'll read isFlavorProd as a property in manifestName and androidConfigUrl, and call isCompleteArchive().

The logic must not change. Non-prod flavors still get MANIFEST_NAME_BETA and ANDROID_CONFIG_FILE_NAME_BETA. A null versionNbr still returns nothing. Outside this file, AudioPlaybackDelegate builds the streaming data source through getDownloadHost(). It should read FileSystemUtil.downloadHost directly, which fits a Kotlin property. Any other callers of these accessors still need a search. A test should fix the manifest and config names for both prod and beta flavors, and the zip type for complete and incremental archives.